Tap-to-focus on the camera preview is off target and keeps re-firing. The tapped point becomes the top-left corner of the focus area, shifted slightly by a bad offset, instead of its centre. Taps near the right or bottom edge can produce an area that runs past the sensor bounds. The autofocus trigger also stays in every following preview frame, so the camera keeps restarting focus instead of focusing once. What's wanted: a tap focuses once on a fixed-size area centred on the touched point, always kept fully inside the sensor array.

Right now the touch handler maps view coordinates to sensor coordinates with an expression that subtracts halfTouchWidth (and halfTouchHeight) before dividing by sizeX or sizeY. The code comment's example gives 1999 where 2000 is expected. That result is then used directly as focusLeft/focusTop. So the 200-pixel region starts at the touch point instead of surrounding it. The clamp allows left up to sensorArraySizeRight and top up to sensorArraySizeBottom. Since right and bottom are always left+200 and top+200, the region can extend up to 200 past the array edge. I'll map the point cleanly (x * sensorArraySizeRight / sizeX), subtract half the region size to centre it, and clamp left to 0..right-200 and top to 0..bottom-200. That keeps the whole region inside.

The second problem is the trigger. CONTROL_AF_TRIGGER_START is set on mPreviewBuilder and then updatePreview() probably installs it as the repeating request, so every frame re-triggers autofocus. The usual Camera2 pattern is to send the START trigger in a single capture on mCameraCaptureSession using mHandler. Then I reset the builder to CONTROL_AF_TRIGGER_IDLE before updatePreview(), so the repeating request keeps the regions but not the trigger. The capture can throw if the session is closed, so I wrap it and log rather than crash the touch handler. I'm not restructuring into a separate request builder; reusing mPreviewBuilder keeps the change small.

Edge cases to check: taps at the corners should clamp to 0 or to right-200/bottom-200. If the sensor array were smaller than 200 in either dimension, the clamp bounds would invert, so that's worth a look. The view still has to be laid out, because a zero size throws ArithmeticException. A test should confirm that a centre tap on a 1080-wide view with right=4000 gives centreX 2000 and left 1900. It should also confirm that edge taps stay within bounds, and that after the touch the repeating request carries TRIGGER_IDLE.